The splash screen still depends on the project's own in-house base activity, job launcher, charset holder and request wrapper, while the rest of the app is moving to the standard AndroidX activity, Kotlin coroutines and Volley. Keeping two stacks side by side makes the screen hard to build and maintain. There is also a first-launch problem: on a fresh install the user's active store is never saved, because the check meant to fill it in never triggers. The splash screen should use the same standard libraries as the rest of the app and record the store on first run.

Today SplashActivity extends BaseActivity and takes CommonMethods from utils and UserModel from models. It starts its launch work through a LaunchedJob built from JobContexts.newContext, AppScope.INSTANCE and DispatcherRegistry.dispatcher, and then calls job.start with SplashLaunchTask. It decodes the init URL prefix with Encodings.charset and builds the init call as an ApiRequest. What these in-house pieces do inside is unclear to me; I only rely on how they are used here. CommonMethods and UserModel now live in app.common and app.model. CommonMethods takes an AppCompatActivity and exposes activity as AppCompatActivity, and MainActivity already extends AppCompatActivity. So this screen has to follow, or the cast of commonMethods2.activity and the imports stop lining up.

Each replacement maps onto its standard counterpart. BaseActivity becomes AppCompatActivity, which also fixes the cast used to get the application context. ApiRequest becomes Volley's JsonObjectRequest, with the same arguments: method 1, the URL, the request object, ActionDispatcher as listener and ResponseHandler(2) as error listener. That assumes both classes implement Volley's Response listener interfaces, which I still need to confirm. Encodings.charset becomes Charsets.UTF_8. That matches the "utf-8" already used for URLEncoder, and the URL is only ASCII anyway. For the background work I call BuildersKt.launch from Java with GlobalScope, Dispatchers.getIO() and CoroutineStart.DEFAULT. I could write a small lifecycle-bound wrapper instead, but the old job was app-scoped and not tied to the activity, so GlobalScope keeps that behaviour without adding a new type. SplashLaunchTask is passed as the block. It has to be a suspend lambda that fits launch's signature, and I need to check that it extends the right coroutine base class.

The real bug is in the active_store check. The code reads getString("active_store", "google") and tests whether the length is 0. With "google" as the default, a missing key reads as "google", so the branch only runs if someone has stored an empty string explicitly. On a fresh install getActiveStore() is never saved. Changing the default to "" makes a missing key and an empty value both count as unset, so the first launch saves the computed store. If a value is already stored, it is left alone.

There is an edge case here. The log line at the start of buildInitRequest still uses "google" as its fallback. That only affects the log text, and since the store is written earlier in the same method flow, it should not matter in practice. The URL itself uses commonMethods2.getActiveStore(). The CommonMethods constructor also picks storePackage from getActiveStore(), and "bazar" and "myket" are its explicit cases.

Other things need to change with this. Every caller that treated SplashActivity as a BaseActivity needs a look. Build dependencies for Volley, kotlinx-coroutines and AppCompat must be present. Any remaining uses of the old jobs, text and network packages elsewhere may become dead code.

A test should pin down a few things. With empty preferences, running the splash flow stores active_store equal to getActiveStore(). With a preset value, that value is kept. buildInitRequest returns a JsonObjectRequest whose URL holds the encoded device name, the store and the rc flag taken from reset_init_request_cache. The launch task should run off the main thread on the IO dispatcher.